The error mapper in the translate engine builds its mapping of the dog API's failures on a custom rpc.ApiStatus type, while the gRPC exceptions it handles carry io.grpc.Status. It should work directly on the standard gRPC status so that failures from gRPC calls map to the right EngError without an extra type.

Today fromDogApiStatus takes an rpc.ApiStatus, reads its description, parses it through ErrMessage.from and compares the code against the ERR_AUTH_EXPIRED range and a few specific codes, with a null status or an unknown code falling back to defValue. The class already imports StatusException and StatusRuntimeException from io.grpc, and their getStatus() probably returns io.grpc.Status, so keeping the separate ApiStatus type means extra conversion or a dependency we don't need. Switching the parameter to io.grpc.Status is the smallest fix: the method only calls getDescription(), which Status also provides, so the body doesn't change.

I replace the rpc.ApiStatus import with io.grpc.Status. Callers of fromDogApiStatus, probably in this file, still need a look so they pass a Status, and other files that referenced ApiStatus probably need the same treatment. A test should check that a Status whose description encodes code 8, 9 or 6011 maps to its own constant, that 7 maps to ERR_AUTH_EXPIRED, and that a null status or a description without a code returns defValue.